Null-safe equality checks throughout the codebase go through `OnboardingUtils.nullSafeEquals`, even in `equals` methods, drawing, threading and process utilities that have nothing to do with onboarding. That couples unrelated classes to an onboarding helper. All callers should use one general-purpose helper, with identical comparison behaviour.

In `ArchiveDetailState.equals`, `title`, `source` and `errorMessage` are compared through `OnboardingUtils.nullSafeEquals`, while `status` and `expanded` are compared with `!=`. The same helper shows up in many other places: state classes, `ProcessUtils.isMainProcess`, `UnparkOnCompleteCallback`, `Painter2`'s color filter check, and drag handling in `ViewNode`. The comparison is fine. The problem is where it lives, because every one of these classes depends on onboarding code for a basic utility.

I'm switching every call site to `Objects2.nullSafeEquals` rather than `java.util.Objects.equals`. That keeps one project-wide entry point and avoids questions about minimum API level, which I'd still want to confirm before relying on `Objects`. The semantics have to match exactly: two nulls are equal, one null is not. The change touches many files, so I'll grep for leftover references and imports. Tests should pin down `equals` symmetry and the null cases, for example in `ArchiveDetailState` and `ProductId`.